Logging out from the Settings screen does not sign the user out with the server. Confirming the logout dialog only clears the session on the device and closes the screen. It also never records the "Login_Out" analytics event. The complete logout path, with the tracking and the server request, exists only in a parked copy of callback cases that nothing runs. Confirming logout should record the event first, so it is logged whatever the request's outcome, then sign out with the server and close Settings when that finishes. The server session should not outlive the local one.

Today the tvLogout branch in SettingsActivity passes FinishCallback, a DialogHelper.PositiveCallback, to showCenterDoubleButtonDialog. Its onAction calls userProvider.logout() and finishes the activity, and that is all it does. The intended behaviour sits in this file, in onAction's case 0 of callback.dispatch.CallbackDispatcher. That case tracks "Login_Out" and then calls appProvider.requestWithCallback(settingsActivity, -1, new SettingsActivity.FinishCallback(settingsActivity)). The file header says nothing constructs these roles and the file is not built, so this code never runs. That is why the server is never told.

Wiring the dispatcher back in would pull along every other dead role parked here, so I won't do that. I'll move the behaviour into the activity itself. The confirm action becomes a lambda on the dialog that tracks the event and then issues the request. FinishCallback changes into a CallBack<Any> whose complete(ext) only finishes the activity. That also matches its doc comment, which already says the ext argument is ignored. After that, case 0 here is a stale duplicate of what the activity now does. I'll delete it and drop "0 (SettingsActivity)" from the header comment and "0" from the section comment, so both list only what remains.

I need to look at two edge cases. First, the local logout no longer happens directly in the activity. I'm relying on the request path for the provider to end up logged out, and I still have to check in appProvider that this holds. Second, I don't yet know whether complete is called when the request fails. If it isn't, the screen would stay open after a failed sign-out, and that needs a look. The analytics call goes before the request on purpose, and I'll keep the comment saying so.

A Robolectric test should seed a logged-in user and answer the signout endpoint. It then clicks tvLogout, confirms with btnPositive and waits for the activity to finish. It should assert that the server received /api/v1/customers/signout, that userProvider.isLoggedIn() is false, and that the activity is finishing. The existing two-button check stays as it is.